Compose nodes only know their native widget as a plain Widget. Every component has to cast it back to its concrete type, and init callbacks get an unused parent argument. Nodes should carry their concrete widget type, so components such as windows can be typed end to end and casts go away.

Today GtkComposeWidget is not generic, so each ComposeNode call here names it bare. The ToastOverlay update block casts this.widget back to ToastOverlay to hand it to the scope. SingleChildComposeNode's init lambda also takes (parent, child) even though the overlay only needs the child. I am making GtkComposeWidget generic over the widget type. The new window node needs that: it works with a Window directly and sets content through the typed window. Probably SingleChildComposeNode's init becomes a receiver-style lambda on the widget taking the child. That is why the call here shrinks to setChild(it).

In this file I only need the type arguments and the lambda shape. GtkComposeWidget<*> keeps the applyModifier reference and the ComposeNode type parameter working without committing to ToastOverlay. The existing cast in the scope setter stays for now. StatusPage already uses the concrete type, so the cast could go here later too. Every other component needs the same mechanical update, including leaf nodes like Avatar and ButtonContent. A test should check that the toast overlay still receives its child and that toasts reach the right overlay after recomposition.